The public camera player reacts only to the cloud's state at the moment it opens, or when someone taps refresh. If the shared camera goes offline it stops the player for good and never plays again when the camera is back. If the owner stops sharing, the player only finds out after a manual refresh. It should follow the camera's live state on its own.

Today, when the camera goes offline, the player shows "The camera is disconnected." and the test checks that the player ends up stopped. Nothing brings playback back. The revoked-share case is worse. The test has to send handler message 10013 and click public_player_btn_refresh before the activity notices that the camera is gone and finishes with "The owner no longer shares this camera." So the screen depends on that flow-saver refresh instead of on the cloud telling it. I want these tests to describe the behaviour users should see. Going offline should pause rendering rather than tear the player down. Coming back online should resume rendering and hide messageText. When the share disappears, the stream simply ending should be enough to close the screen.

For that reason I assert !isRendering() instead of isStopped(), since a stopped player suggests there is no way back. The offline test then flips "online" to true and waits for rendering to start again. The revoke test drops the manual refresh and only settles until the activity is finishing. The product code has to route these pushed camera events into the public player, and the other player, setting and grid screens probably need the same live updates.